The auto-update dialog listeners still call the older AppConfig members: recorder, storage and tipsManager. The rest of the updater now goes through a single set of reporting, package-cache and view-controller members. The download-start listener needs to match, so that logging, postponing and dismissing behave the same way everywhere.

In DownloadStartListener, onConfirm marks the current package, records it through AppConfig.recorder.addRecord and starts OnlineUpdater.download. onCancel postpones through AppConfig.storage.postponePackage, logs "以后更新" through recorder.addLog, and dismisses AppConfig.tipsManager.getTipsView(). The sibling listeners (ExistingPackageTipsListener, InstallTipsListener) and UpdateService are moving to AppConfig.reporter, AppConfig.packageCache and AppConfig.viewController. If those older members go away, this class probably stops compiling. If they stay, it reports and stores through a different path from its siblings.

I'll map each call one to one. addRecord at download start becomes reporter.reportDownloadBegin. postponePackage becomes packageCache.savePackageInfo with the same (service, package, false) arguments. addLog becomes reporter.reportLater with the same text. getTipsView().dismiss() becomes viewController.getDownloadView().dismiss(), the same form the sibling listeners use. The package setters and the OnlineUpdater call stay as they are. I still need to check that getDownloadView() returns the same dialog that getTipsView() returned. A test should confirm that cancel saves the package info as not-now, reports "以后更新", and dismisses the visible dialog, and that confirm reports download begin before the download starts.